The rectangle tool no longer fits the renamed figure and proxy API used across the editor. It needs to read the proxy's position and update the figure through the current method names, so it builds and drawing rectangles keeps working and notifying listeners correctly.

When a drag ends, the tool repaints, takes the BoxShape's RectangularShape and builds a Rectangle2D.Double to notify listeners. Its origin comes from the proxy's getLocation, cast to Point2D.Double. While dragging, it sets the proxy's location and size, then calls setSize(width, height) on the figure. Other classes are moving to new accessor names, such as getPosition to getCurrentPoint and dragBy to moveBy, so this tool has to follow suit. I read the origin from getProxy().getPosition() and route the figure update through setLocation.

The cast to Point2D.Double only works if getPosition really returns that type. Otherwise the notify path throws a ClassCastException, so I need to check its return type. setLocation now receives width and height, so I also need to check that this still sizes the figure and does not move it. A test should drag a rectangle and assert both the notified rectangle's origin and the figure's final width and height.